While parsing the statement file in ResponseParser, each data line is split on the separator three separate times, once for every field read: serial number, debit/credit flag and amount. That is wasteful on large files and hard to read. Each line should be split only once, with the parsed output unchanged.

In the loop that reads the file from its second line onward, I call line.split(BcsDcConstants.SEPARATOR) three times for every line. I take index 5 for host_serial_no, index 23 for crdr_flag and index 24 for amt. Each call builds the same array again. String.split with a String argument may compile a regex on every call, so a long file repeats that work for nothing. The fix is to split once into a local String[] fields and index into it. Pulling out a helper or a field-index map would be too much for three reads.

Behaviour must stay identical. The same indices go into the same FileInfo setters. A line with too few fields still throws ArrayIndexOutOfBoundsException, just as before. I'm not changing that here. A test should feed a sample line with at least 25 separator-delimited fields and check that HOST_SERIAL_NO, CRDR_FLAG and the amount come from positions 5, 23 and 24.